The UTrace SDK's log switch and log formatting helpers come from packages that are being folded into app.trace. Overflow still imports them from the old places. Overflow's LRU cache of overflow trace keys is also private, so other code cannot inspect which traces overflowed.

Overflow currently imports LogSwitch and TraceUtils from common. It formats its debug log in updateAndCheckFlowPt() through TraceUtils.formatLog. The other SDK files (SdkConfig, UTraceContextV2, UTrace) are moving to app.trace.LogSwitch and app.trace.LogFormat, so Overflow has to move with them or it stops compiling. The log call maps directly onto LogFormat.format with the same message. That output should stay identical, and it is still gated by LogSwitch.debuggable.

The cache is a private LruCache<String, Boolean> of 100 entries called keyCache. I want it readable from outside the class, so I make it public and rename it overflowTraces to say what it holds. The capacity and type stay the same. Every reference to keyCache elsewhere in Overflow needs the new name, and I still need to check those sites. A test should check that overflowed keys show up in overflowTraces and that the cache still evicts past 100 entries.